The listener interfaces that the pingback sender implements have renamed several callbacks: the playback-info update, the error report, the user starting to drag the seek bar, and the start of preprocessing. The sender still overrides the old names, so it no longer builds, and its pingbacks would stop firing. It needs to implement the current callback names and keep sending exactly the same pingbacks as before, including the static default preprocess listener used for preloads.

Right now PingbackSender overrides onVideoUpdated, onException, onItemBeginTrackingTouch and onPreprocessBegin. The anonymous defaultPingbackListener also overrides onPreprocessBegin, since it implements IHybridPlayer.PreprocessListener. The interfaces have been renamed around it. In IHybridPlayer, for example, the buffer, cache, native-info and play-next callbacks got new names. So each of these @Override annotations now points at a method that no longer exists. I can't keep the old names as plain methods and drop the annotations: the dispatcher only calls the interface methods, so the pingbacks would go silent. The fix is to rename each override to its new interface name, onPlaybackInfo, onError2, onItemFocus and onPreprocess, and leave every body as it is. That way the pingback logic and its null-player guards stay the same.

The debug log text still says onException, onSeekBegin and onPreprocessBegin. I'm leaving those strings alone so nothing that reads the logs breaks. The name onItemFocus is unclear for what the body does, which is seek-begin handling with a progress value. I still need to check that the caller fires it when the user starts a seek, and not on plain focus changes. Otherwise seek pingbacks would be sent at the wrong time. Other implementers of these interfaces probably need the same renames, which I'll confirm across the project. A test should drive each renamed callback through the player or dispatcher path and check that the matching pingback is sent. That includes the preload path through defaultPingbackListener.